In the survey reward screen, answers get mixed up once rows are recycled or the question set is loaded again. Typing in one question's box can be recorded against a different question, or saved twice. A text question can show up with its text box missing, or a choice question with its choices hidden, after its row was earlier used for the other kind. Loading questions a second time also leaves stale or extra answer slots, which throws off the submit check. Each question should keep exactly one answer and always show the right input.

The adapter binds each row by question type. Type 0 hides CHOICE_LAYOUT and sets the text question. Type 1 hides TEXT_BOX_LAYOUT, sets the choice question, and clears and rebuilds the radio buttons. Neither branch makes its own layout visible again. RecyclerView reuses view holders, so a row that last showed a choice question keeps TEXT_BOX_LAYOUT hidden when it is later bound to a text question, and the reverse. The existing comment about a row being bound more than once shows this reuse is already expected for the radio buttons. The same care is missing for the layouts.

The second problem is the text watchers. On every bind, addTextChangedListener is called on OTHER_ANSWER_INPUT and TEXT_ANSWER_INPUT with a new anonymous TextWatcher, and nothing removes the old one. Each watcher captures the position from its own bind and calls mListener.onAnswerChanged with it. After a few recycles, one EditText holds several watchers. A single keystroke then reports to several positions, overwriting other questions' answers, and the "other" watcher also changes the radio group of the current view. Setting text during bind may fire the stale watchers as well.

My fix keeps a reference to the watcher on the holder. I add two nullable fields to AnswerViewHolder, otherWatcher and textWatcher. At bind time I remove the old one if it exists, build the new one, store it, and attach it. I considered creating the watchers once in the holder's init and reading the position through adapterPosition. That would need a bigger rewrite of the listener logic, which depends on the question for this bind. Swapping watchers per bind keeps the current shape, and only the newest bind's closure stays live. The setOnEditorActionListener calls need no change, since a setter replaces the old listener.

The fragment side needs a fix too. Where the question list arrives, answerList gets one SurveyRewardAnswer("", -1) placeholder per question. If that code runs again on a reload or a second presenter callback, the placeholders append to the old list, so answerList grows past numQuestions and old answers stay at low indices. Clearing answerList before the loop keeps it aligned with the questions. That matters because the comment says empty text counts as unanswered, both for the submit button and for the error scan on submit. I also want to check that mAdapter.notifyDataSetChanged() running before the clear cannot set off a watcher that writes into the list mid-rebuild. It probably can't, since the rows bind later on layout.

Edge cases. Setting visibility to VISIBLE in each branch only covers types 0 and 1. Any other type value would keep whatever the recycled view had, and I should check whether such types exist. Removing a watcher that was never attached does nothing, so the first bind is fine. Because the stored watcher is replaced before anything is added, a holder never carries more than one watcher per field.

For tests, I'd pin down three things. First, in a list mixing text and choice questions, scrolling far enough to recycle holders and then typing into a rebound row calls onAnswerChanged exactly once, with that row's position. Second, a row rebound from choice to text, or text to choice, shows the right layout. Third, delivering the questions twice leaves answerList with exactly numQuestions empty placeholders.